When a popup menu item in the news or topic web view matches neither branch, the handler still tries to open a browser with a null address, and it probably crashes. Unmatched items should do nothing and still count as handled, with no crash.

In both the newsWebViewFragment and topicWebViewFragment paths, the handler picks a `category` string by checking the item id. If no branch matches, `category` is null. The code then always passes it through `Uri.parse` into a VIEW intent and calls `startActivity`. `Uri.parse(null)` most likely throws. Even if it didn't, a VIEW intent with no data would not resolve to anything useful. The method returns true for every id anyway, and the existing comment says unmatched ids count as handled on purpose. That return value should stay as it is.

The smallest fix that keeps the current behavior for matched items is to guard each `startActivity` call with a null check on `category`. I could instead return false for unmatched ids, but that would change the handled semantics the comment describes, so I'll leave the return alone. I'll make the same fix in both branches. A test should check that an unmatched item id starts no activity, throws nothing, and still returns true, and that matched ids still launch the intent.